The location helper misbehaves in several ways on real devices and outside China. It crashes when the phone reports no neighbouring cells, and it silently returns an empty cell list when operator codes cannot be parsed, which hides real errors. Address geocoding sends a corrupted, unencoded query, and reverse lookups pick the wrong component as the city. Addresses can read "null…", valid fixes in the southern or western hemispheres are discarded, and a lone neighbouring cell is never reported. Cell lookup, geocoding and address building should all give correct results here.

Both cell-gathering branches call `tm.getNeighboringCellInfo()` and immediately take `nlist.size()`. The telephony manager may hand back null there, and then the whole lookup dies with a NullPointerException. A null list means "no neighbours", so I treat it as a count of zero. The serving cell has already been added by that point, so the list stays useful.

The catch block is the bigger issue. It logs `e.getMessage()` and falls through to `return list`, so a parse failure such as a malformed network operator turns into a partial or empty list that looks like "no cells". Passing a possibly null message to `Log.d` is also fragile in its own right. I log under a fixed message with the throwable attached, then rethrow. Callers get the real exception, for example a NumberFormatException from operator codes that don't parse. Swallowing it and returning null would be the other option, but callers would still mistake that for an empty result. Rethrowing a caught `Exception` only compiles if the enclosing signature allows what the try body can throw, so I still need to check the method's `throws` clause and its callers.

In `getLatLngByAddress` the URL appends the raw `locationName` followed by a literal "ka", which corrupts every query. Spaces and non-ASCII names are also never escaped. I drop the stray text and wrap the name in `Uri.encode`, which needs the `android.net.Uri` import. The reverse-geocode city lookup reads `results[1]` and then `address_components[1]`. That assumes a fixed response shape, and it fails outright when only one result comes back. I take the first result instead and walk its components until one whose `types` includes "locality" turns up. I return null if none does, which the method already returns on other failures. Matching `"\"locality\""` on the array's string form is crude, but the quotes keep it from matching "sublocality" entries.

While building the request JSON, the neighbour loop starts at index 1, because index 0 is the serving cell. It is guarded by `cellList.size() > 2`, so with exactly one neighbour that neighbour is never sent. The guard should be `> 1` to match the loop. Building `invoke.address` from `invoke.city + invoke.street` yields text like "nullMain St" whenever either part is missing, so I treat null parts as empty strings.

The validity check near the end rejects a location when `latitude <= 0` or `longitude <= 0`. That throws away every legitimate fix south of the equator or west of Greenwich. Zero is what an unset coordinate looks like, so I test for `== 0` only. The time and address checks stay as they are.

For tests, the important one pins the new error behaviour. After a valid run, the shadow telephony manager gets a network operator containing a letter O instead of a zero, and `getCellInfoList` must throw NumberFormatException rather than return an empty list. The null-neighbour case, the single-neighbour request body, negative coordinates passing validation, and the locality pick from a canned geocode response are worth covering too, if the test setup can fake them without network access.